Screen dimensions are read through `ServiceProxy.retryCount` and `ServiceProxy.errorCount`. These names suggest retry and error counters, so anyone reading the layout and dialog setup in this activity and its sibling screens is misled. Every screen should read the width and height under names that plainly say what they are.

In this activity the shop tab height is computed as `ServiceProxy.retryCount*88/480`, and the comment above it already says the height scales with screen width. The dialog setup later assigns `retryCount` to `swd` and `errorCount` to `shd`. So `retryCount` holds the screen width and `errorCount` the height. The names alone misdescribe both. I'll switch these call sites to `ServiceProxy.screenWidth` and `ServiceProxy.screenHeight`, which also means the fields on `ServiceProxy` itself get renamed, wherever they are written. A rename keeps behaviour identical. Adding aliases alongside the old names would leave the confusing names in place.

Nearly every activity follows the same pattern: the 88/480 tab height, the `DialogManager.create(width, …)` call and sjw_ydpp's item width. All of them need the same edit, or the build breaks. In sjw_ydpp_user the locals `retryMax` and `timeout` hold these values and are just as misleading, and they probably deserve a rename later. No logic changes here, so the compiler plus a check that tab heights still match, for example 132 px on a 720 px screen, is enough.